Several UI tests, including the slip-delete test, repeat the same setup by hand. They start the main screen, then wait for the table map. To pick a table in the table-select screen they work out its list row through Mod_Master's table list. Each test should instead pick a table by its serial and read as the user's steps. Then the table list's ordering is known in only one place.

Right now slipOfThePickedTableIsDeleted calls app.startMain() and then app.await(FormTableActivity.class) before seating at table 2. After opening FormTableSelect from FormSlipDelete, it finds the row index with Mod_Master.Table.indexOf(Mod_Master.getTable("2")) and passes that to AppDriver.tapRow on table_listview. SlipReissueTest, SettingPayTest, SettingOtherRowsTest and PatternChangeTest repeat the same lookup inline. SettingTableRowsTest has its own private tapTable helper that does it. This is why those tests import Mod_Master.

I'll put a static tapTable(FormTableSelect, serial) on AppDriver, since it is already the shared driver, and remove the private copy in SettingTableRowsTest. The helper relies on the select screen's rows following Mod_Master.Table. That assumption now lives in one place, and its doc comment states it. For startup I'll use app.startMap(). I still need to confirm it waits for FormTableActivity just as the explicit await did, or the tests will race the start-up update. The test's assertions stay as they are: the confirm screen must still show the seated slip number and "A2".